When a student has never reported an issue, the student support screen opened from the More menu shows only the "Jouw meldingen" heading with nothing under it. The screen should show a short message such as "Je hebt nog niets gemeld." directly under the heading, so the empty list does not look broken.

The student support list in IssuesAdapter has three fixed rows: a spacer, the ask-a-question card and the heading. After them it adds one card per issue. getItemCount is FIXED_ROWS plus issues.size. When there are no issues, nothing follows the heading. The view model already offers getPlaceholder() with a PlaceholderType, so the adapter can watch it in the same way the notification adapter is getting setPlaceholder. NO_DATA maps to the student support no-data string, NO_INTERNET maps to the no-internet string, and any other type means no extra row. I put the placeholder row after the issues, not in place of the fixed rows, so the heading and ask-a-question card stay where they are.

getItemViewType then picks ISSUE while the position is below FIXED_ROWS plus issues.size, and PLACEHOLDER past that. The placeholder row needs its own holder with a text binding. In the test, a user with no reports opens "Hulp" from More. It asserts that "Je hebt nog niets gemeld." is the very next text after "Jouw meldingen". That checks both that the placeholder text appears and where it sits.